Taking a photo from the conversation's attach panel does not reliably work. Right now the camera app is handed a plain file:// location in our cache, and a file:// URI may not be allowed to leave the app. The external camera should be given a location it can actually write the photo to.

Today CameraCallback builds a file under cacheDir in a camera subfolder, named with the current time, and creates the parent directories. It wraps that file with Uri.fromFile and stores it in lastUri. It then passes the URI to the ActivityLauncher and closes the input panel. The photo is written by another app, and a file:// URI pointing into our private cache may not be allowed to leave the app. So the capture is likely to fail. I'll keep the file location as it is and turn it into a content URI with FileProvider.getUriForFile. The authority will be the package name plus ".fileprovider".

That only works if the manifest declares a provider with that authority and its paths XML covers cache/camera. I still need to check both. The launcher's contract probably also needs to grant write permission for the URI, and I should confirm that. The test taps Attach and then Camera. It asserts that lastUri has the content scheme and the com.welrora.messenger.fileprovider authority.